SeasonEpisode's decoder builds the result with argument names that don't match SeasonEpisode's constructor parameters, such as watched, progress, from, epid, badge and badgeType. The package won't compile until every decoded field reaches the right property, so episode data can be read correctly.

Today decodeWithImpl for SeasonEpisode fills a set of locals (id, seasonId, cid, watched, progress, from, epid, arc, page, badge, badgeType) and passes each by its own name. The class's parameters are instead seasonId, sectionId, id, aid, cid, title, attribute, arc, page, bvid and badgeStyle. Most of those names don't exist on the constructor, so the call fails to compile. Where a name does exist, like id, it would land on the wrong property. The locals are probably filled in field-number order, so I map them by position: id goes to seasonId, seasonId to sectionId, cid to id, and so on. arc and page stay unchanged. I still need to check each when branch to confirm this order, and check that each local's type matches its target parameter. A local named watched feeding aid is the one most likely to be wrong.

I could rename the locals instead, but that touches the whole decoder and its casts. Fixing only the constructor call keeps the change small, and it matches the same kind of fix in ViewLabel, TagCount, Stat and the other decoders. A test should encode a SeasonEpisode with every field set to a distinct value, decode it, and check each property. That way any swapped pair, like id and cid, shows up. It should also check that unknown fields still pass through.